The binding classes' static inflate factories wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. ItemInsTypeLayoutBinding is one of them, and the same pattern appears across the other binding classes. These casts add noise and likely draw redundant-cast warnings. The wanted outcome is that these factories return the inflated binding directly, with no cast, and behave exactly as they do today.

Both inflate overloads in ItemInsTypeLayoutBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ItemInsTypeLayoutBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic, with its type parameter bounded by ViewDataBinding, so Java infers that parameter from the method's return type and the cast does nothing. Dropping it leaves the same call with the same layout, R.layout.item_ins_type_layout, and the same arguments. The erased checkcast still happens at the call site, so a layout that binds to the wrong type fails just as it does now. No runtime edge case changes.

Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I leave the witness where it already exists and don't add one where it doesn't, because inference covers both cases. The same cast removal has to happen in every binding class that has this pattern, not only the ones I happen to open. The other overloads and bind() need a quick look, but they return without a cast here. A test only needs the project to compile and a smoke inflate of the layout to return a non-null ItemInsTypeLayoutBinding.